SupplyFragment can only be built through its two-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring the fragment fails. The fragment should restore without crashing and start with an empty supply list.

Today SupplyFragment has a single constructor taking a String q and a List<SupplyInfo>, and it stores the list in supplyList. Android's fragment manager re-instantiates fragments through reflection on a public no-argument constructor when it restores state. Because none exists, that path throws, so rotating the screen or returning after process death can crash while this fragment is attached. I'm adding a public no-arg constructor and keeping the existing one, since current callers probably still pass data through it.

The new constructor has to leave supplyList non-null. Other methods, such as the adapter setup or the select-all handling, likely iterate over it. So I initialise it to an empty ArrayList, which needs the java.util.ArrayList import. Moving the arguments into a Bundle would be the fuller fix, but it would touch every caller. The q argument isn't handled in the no-arg path, and I still need to check whether other fields assume it was set. A test should recreate the fragment through the no-arg constructor and confirm it reaches onCreateView with an empty, non-null list.